Several Robolectric screen tests each carry their own copy of the same helpers: a recursive walk collecting views of a type under a root, and a lookup of a TextView's text by id. The copies drift, and TagMainActivityTest's walk differs slightly. These helpers should live in one shared place so every test uses the same code.

HotRankActivityTest has its own private shown(root, type). It walks the tree from root, recursing into every ViewGroup, and keeps views that match the type and return true from isShown(). It also has text(parent, id), which casts findViewById to TextView and reads its text. ShineFeedTest and FollowingFeedTest have near-identical walks. SearchActivityTest and SessionActivityTest repeat text(). TagMainActivityTest collects UploadStatusView rows with no shown filter, and it stops descending once it finds a match. I am moving all of this into one utility in the testing package, next to Await, Login and the other helpers. It offers all(), shown() built on all() with hidden views filtered out, find(), and text().

In HotRankActivityTest, static imports of shown and text keep the call sites as they are, so the View, ViewGroup and TextView imports go away. One detail in shown(): a hidden parent still gets descended into, which matches the old walk, so results should not change. A hidden child of a shown parent is already excluded by isShown(). TagMainActivityTest's rows are probably not nested inside each other, so walking every node should be harmless there. The existing tests passing unchanged is the check.